The parcelable creator in the common package builds and allocates BinderRequest objects. The type that should come out of the parcel is the app package's context query type. Callers that unparcel through this creator get the wrong class, so casts and type checks on their side fail. The creator should produce the query type, both for single objects and for arrays.

Today createFromParcel reads a string, three flags and an IBinder from the parcel. It checks the end position and then passes those five values, in order, to the BinderRequest constructor. newArray likewise returns a BinderRequest array. The comment says ids 1-5 map in order to the constructor arguments. The problem is the target type, not the field mapping. So I keep the reading loop as it is and change only the constructed class and the array element type to ContextQuery, importing it from the app package. The comment still names BinderRequest, so I should update it too.

The new constructor has to take the same argument order: string, first flag, second flag, binder, third flag. I still need to check that against ContextQuery itself. I should also check that ContextQuery's CREATOR refers to this creator, and that the writeToParcel field ids match. A round-trip test should write a ContextQuery, read it back through this creator, check every field, and confirm that newArray returns a ContextQuery[] of the requested length.